The bookstore item delegates implement one shared ItemDelegate contract, but they no longer agree with it or with each other. Some override a boolean called isWideLayout, others isFullSpan, and the bind and view-lookup names also differ from what the contract and holder now expect. The module does not build cleanly. Every delegate, including the three-column book one, should match the contract's current names. Binding behaviour and each delegate's boolean result must stay exactly as they are.

Right now ThreeColumnBookDelegate overrides isWideLayout and returns false. It overrides bind(ItemHolder, Object, int), and inside it fetches nine views through holder.findViewById. Four of those use R.id names. Five use raw integers such as 2131363378 and 2131363356. Its siblings are split: GridBookDelegate, SummaryBookDelegate and CategoryDelegate use isWideLayout, while BannerDelegate, CardRowDelegate, NovelRowDelegate and GridRowDelegate use isFullSpan and getLayoutResId. They all carry @Override against the same interface, so the two vocabularies cannot both be right. The interface and ItemHolder are being settled on one set of names: getLayoutRes, isItemClickable, bindItem, and findView on the holder.

I'm making this a pure rename in every delegate, not adding shims or keeping the old names as defaults on the interface. With shims, each flag would exist under three names whose meanings could drift apart. That split is what caused this mess. The boolean's return value stays as it is in every class. This file and the summary, category and row delegates keep returning false, and GridBookDelegate keeps returning true. Whether isItemClickable really means what isWideLayout and isFullSpan meant to the adapter still needs a look at the adapter side. If it doesn't, these values would need rethinking rather than carrying over. I'm also leaving the raw integer ids alone, since replacing them is a separate cleanup.

The body of bindItem stays unchanged: the layout-params adjustment, the exposure-tag handling, and which view each lookup targets. A test should bind a BookstoreV2DTO through each delegate and check that the same views get filled. It should also check that each delegate's flag value is the same as before.